When a world with a Broodmother is saved and reloaded, her anchor entities lose their center position. The center coordinates are synced to clients, but they are not written to the saved entity data, so after a reload the anchors reset to defaults and the tentacles and mouth attach in the wrong place. The center should survive save and reload. Separately, the tentacle index should be worked out from the synced anchor type.

The anchor entity's NBT write and read methods persist the locked X/Y/Z doubles, but the center position lives only in the data manager under CENTER_X_PARAM, CENTER_Y_PARAM and CENTER_Z_PARAM. Nothing writes those to the compound, so a reloaded anchor probably comes back with whatever defaults the data parameters were registered with. The fix is to write getCenterX/Y/Z into the compound as floats and, on read, set the data manager entries from those floats. That keeps the data manager as the single source of truth, and the values sync to clients without extra work. Copying them into plain fields instead would split the state. One edge case is older saves that lack these keys: the float getter returns 0 for a missing key, so those anchors get a center of zero. I should check whether that is acceptable or whether I need to guard with a key check. The key names are plain string literals next to the NBT_ constants, which I may want to tidy later.

getTentacleIndex reads the anchorType field directly. On the client that field may not match the synced value, so I switch it to getAnchorType(). A test should spawn an anchor with a known center, save it to NBT, load it into a fresh entity, and check that all three center values match.